When the AI engine refuses to register the downloaded plugin (an empty result or any non-zero entry), or its service disconnects, the download is never marked as failed. The app appears to be downloading forever, so the download switch no longer offers the download again. Any such failure should end the download as failed.

Right now registerPluginCheck only finishes the download as failure (1) when a RemoteException is thrown. A null or empty result, or a non-zero entry, just logs and returns false. The onServiceDisconnect callback only logs and calls stopSelf(startId). The download-in-progress state, probably the "is_downloading_plugin" setting, is therefore never cleared on those paths. Any UI that checks it keeps treating a download as running, so tapping the switch shows no dialog.

I will route every failure path through the existing finishDownload(1, startId): both early returns in registerPluginCheck and the disconnect callback. That is better than clearing the setting in place, because finishDownload already owns the failure handling for the RemoteException case. I will update the doc comment to say that any failure finishes the download. I still need to check that callers of registerPluginCheck do not also finish on a false return, or the download would be finished twice. The test should install a base package at the minimum version, make registration return 1, and run a download. It should then assert that "is_downloading_plugin" is 0 and that clicking the switch in the fragment shows the dialog. The shared test base should reset the register result to 0.